When a user changes the academic year in the year spinner and then presses Cancel on the confirmation dialog, the app should keep working with the previously saved year. Instead, it reports the newly chosen year to the screen, so data loads for a year the user just declined. Cancel needs to report the saved year, in both dialogs where this happens.

In the year spinner's selection handler, each confirmation dialog's negative button loops over spinnerList looking for the InstituteYears whose id equals SharedPreferenceUtil.getInt("selected_year_id", 0). When a match is found, it calls onItemSelect with the id and name of spinnerList.get(position), the item the user just picked, rather than the item at i. So the loop only checks that the saved year exists and then reports the wrong row. The existing comment even describes this. The same pattern appears in a second dialog further down.

The fix is to use i in both onItemSelect calls, so Cancel reports the saved year. I am not moving the spinner back with setSelection here; the spinner still shows the declined choice, and I update the comment to say so. Restoring the spinner might re-fire onItemSelected and reopen the dialog, so that needs separate thought. If the saved id is not in the list, nothing is reported, the same as before. A test should choose a different year, cancel, and check that onItemSelect receives the saved id and name, in both dialogs.